The hex-string helper in ValleRelUtil is named toHexString2. The trailing "2" is unclear and suggests a second variant that does not exist. Give the "#AARRGGBB" formatter a plain, descriptive name so callers read clearly. Its output must stay exactly the same.

In ValleRelUtil, toHexString2 formats an Int colour as "#%08X", which is the "#AARRGGBB" form. It is the only hex formatter in the object besides toTranslucentHex, which calls it. The "2" suffix does not tell a reader anything, and it hints at a sibling that does not exist. I want to drop the suffix and call it toHexString. I am renaming it rather than adding an alias, because a deprecated alias would just keep the confusing name around. The @JvmStatic annotation and the format string stay exactly as they are, so the output does not change.

Inside the object, toTranslucentHex and calculateColorsForMode both call the old name, so they need updating. Outside it, WallpaperColorWriter, SystemColorApplyUtil, ValleRelSettingProvider and ColorOverlayHelper call ValleRelUtil.toHexString2. I should search the project for any remaining references, including Java callers, since the function is @JvmStatic. A test should check that the formatter still returns uppercase eight-digit "#AARRGGBB" with the alpha included, for example for a fully opaque colour and for one with alpha 0x4D.